On the follow list screen, tapping follow or unfollow on one row can end up updating a different row. This happens when the user taps quickly on several rows before the server answers. Each server response should update the follow state of the row that was actually tapped, so the list stays accurate no matter how fast the user taps.

Right now the click handler calls CallServerUtil.followUser or removefollowUser with the shared objectListener. That listener probably finds the row to update through the currentItem field, which is shared state. If that field is set at click time, or never set for these calls, a second tap before the first response comes back makes the first response update the wrong entry in fansFollowBeen. The callback carries no memory of which row started the request.

The least invasive fix is to bind the row to each request. A small factory, rowListener(position), returns a wrapper HttpListener that captures the final row. In onSucceed it sets currentItem to that row just before delegating to objectListener, so the existing success logic reads the correct index. onFailed delegates unchanged. I could instead rewrite objectListener to take a position, but that shared listener is probably used for other request codes, and this keeps its behaviour intact. One edge case remains: the list may be refreshed or change size between the tap and the response, so the captured index could be stale. It is still worth checking how objectListener uses currentItem. A test should fire follow requests on two rows, deliver the responses in reverse order, and check that each row's is_follow flips correctly.